The advert banner click listener still uses placeholder-style names such as paramView and localIntent, which make it harder to read. Rename these to plain descriptive names without changing what opening an advert does, matching the cleanup in the advert adapter.

Right now, AdvertClickListener.onClick takes paramView and builds localIntent aimed at WebViewActivity. It attaches the bean's link_url under "WebUrl", 0 under "ID", the bean's image_url under "image_url" and 6 under "type", then starts the activity through the adapter's fragment. The behaviour is fine; only the names are noisy. The adapter is getting the same cleanup, with its parameters renamed and the bare 8 replaced by View.GONE, so this listener should read the same way.

I rename the parameter to view and the local to intent, and I leave everything else alone. The extra key strings are the part I must not touch. The existing comment says the receiving side reads them by name, so renaming a key here alone would drop that value. The literals 0 and 6 also stay, because their meaning on the receiving side still needs a look before I name them. There is no behaviour change to test. A check that the started intent still carries those four extras with the same keys and values would be enough.